When a section of a class that belongs to an album finishes playing, the last-watch report doesn't record it properly. The watch type is dropped, so the class and section aren't reliably tied to the watch. Members need their resume point kept per class and section, so the report has to carry every value it receives.

Right now `addLastWatch` in `HttpDataSourceImpl` has two paths. With an empty `clazzSectionId`, it calls the `apiService` overload with `userId`, `clazzId`, `albumId`, `type` and `duration`. With a section id, it calls a five-argument overload with `userId`, `clazzSectionId`, `clazzId`, `albumId` and `duration`, and silently drops `type`. So the section-level report, which is the one that matters at the end of a section, reaches the backend without saying what kind of watch it is. Probably that is why the record doesn't land against the right class and section.

I'll keep the existing branch on `clazzSectionId` and pass all six values through in the section case, including `type`. I need to check that the `apiService` interface has a matching six-argument overload and that its parameter order lines up. I'm also rewriting the comment above the method, even though it still describes the calls. A test should open album "201", class "102", let the section end, and assert that the watch row for that member and section carries clazzId "102".